The button row in DualButtonItem is built by holding the same view under two names, one of them reached through casts. This makes the layout code noisy and harder to follow. It should use one typed reference, and the row's appearance and behaviour must stay the same.

Right now DualButtonItem creates the row through ViewFactories.linearLayout and stores it as `row`. It adds `row` to the container, then casts it to BaseLinearLayout as `buttons` so it can call createTabText. At the end it casts `row` again, this time to LinearLayout, to set the MATCH_PARENT by Dimens.dp(50) layout params. So one view has two names and two casts. I want a single `buttons` value taken straight from the factory. It gets added with its own layoutParams and then receives the RTL direction when state.isRtl is set, and the final params.

This rests on the factory already returning a type that supports createTabText and that is assignable to LinearLayout. Probably it returns BaseLinearLayout, but the signature still needs a look. If it only returns View, I would have to keep one cast. The same cleanup is going through other pages, so keeping the pattern consistent here makes sense. Behaviour should not change. The add order stays negative first, then positive, and the RTL handling stays. A test should check that the row ends up in the container with MATCH_PARENT width and 50dp height, and with RTL layout direction when state.isRtl is set.